Version checks in the alarm receiver compare Build.VERSION.SDK_INT against bare numbers: 11, 21 and 23. A reader has to know from memory which Android release each number means before they can tell why a notification color is set only on some devices, or why the wake lock and lock-task calls branch. The same bare numbers appear in the main activity and the phone state receiver. I want these checks to name the Android release they gate on, using the platform's own version names, so the intent is readable. Behavior on every device must stay exactly the same.

In this receiver, each notification builder calls setColor only when SDK_INT is at least 21. The wake lock branch checks for 11. stopPinScreen picks getLockTaskModeState over isInLockTaskMode when SDK_INT is at least 23. The numbers are correct. The problem is that the reader is left to map them to releases. The Japanese comments in the activity already translate some of these numbers, for example "Android 10以上" next to 29, which suggests the plain numbers were not telling readers enough.

I'll replace each literal with its Build.VERSION_CODES equivalent: 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 23 becomes M. The comparison operators stay as they are, so every gate flips at the same API level. One alternative is to wrap the checks in small helpers such as isLollipopOrLater. I prefer the platform constants because they are compile-time ints, lint recognizes them for its API checks, and they need no new code. Comments that explain a check can stay as they are.

The same cleanup applies elsewhere in the project. In the activity, 8, 14, 19 and 29 become FROYO, ICE_CREAM_SANDWICH, KITKAT and Q. Some of those checks parse the deprecated string Build.VERSION.SDK, but the parsed int compares against the constant just the same. The phone state receiver's 17 becomes JELLY_BEAN_MR1. The scheduling helper's "* 1000" multipliers can use its ONESEC constant, which should be checked to equal 1000 so the timings stay the same. Nothing about runtime behavior should change, so a test only needs to confirm each gate: notification color is applied on API 21 and above and not below, and the lock-task branch switches at 23. Comparing the numeric value of each named constant against the old literal is enough to confirm this.